Across the app, view lookups are still written with explicit casts such as `(TextView) view.findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise and draw lint warnings. They should be cleaned up so the view-binding code reads consistently, with no change in behaviour.

In `LabelDialog.initViews`, each field (`lltParent`, `tvLabelDate`, `lrvLabel`, `lltLabelEmpty`) is assigned from `view.findViewById` with a hand-written cast to `LinearLayout`, `TextView` or `RecyclerView`. `findViewById` is generic in the SDK level we build against, and the return type is inferred from the target field. So each cast is redundant. Dropping it leaves exactly the same runtime behaviour: the same ids are looked up, and a wrong layout type still fails at assignment. I'm not adding a binding library or rewriting to ButterKnife-style injection. That is a larger move, and this cleanup should stay purely mechanical.

The same pattern appears across the adapters' view holders (`LabelAdapter`, `FriendAllowAdapter`, `FriendHorAdapter`, `FriendChooseAdapter`, `FriendReportAdapter`, `FriendSleepAdapter`, `BleDeviceAdapter`) and in `SortActivity` and `TutorialActivity`, so I'll sweep them together. One edge case: where the result is used inline without assignment, the cast still matters for type inference. An example is `((TextView) findViewById(R.id.toolbar_title)).setText(...)` in `SortActivity`, which stays as it is. No new tests are needed. A build plus a quick smoke check of the label dialog and friend lists is enough.